Across the web client, query criteria pass bare integer literals such as 8, 9 and 0 as the comparison operator. A reader cannot tell which comparison is meant without a comment or looking it up. The operators should read as the named comparisons they stand for, with no change in behaviour.

In ResourceBrowserAction, the custom-group name lookup builds its criteria from the column cgameCol, the cgNames array, and the literal 8, with false as the last argument. Related classes do the same with 8, 9 and 0, and several carry comments like "8 = IN, 0 = EQUAL" just to explain the numbers. Magic operator codes make review error-prone. A swapped 8 or 9 silently turns an inclusion into an exclusion.

I'll replace each literal with the named operator in QueryConstants: IN for 8, NOT_IN for 9, EQUAL for 0. I'll add the import wherever it is missing. Every other argument, including the trailing false here, stays exactly as it is, so the generated SQL should be identical. A local enum or private constants would duplicate the framework's own definitions, so I'm not doing that. A test should confirm that the group-name lookup still matches a group name in cgNames, and that the NOT_IN path in the patch-type filter still excludes the TP_UPDATE_ARRAY values.